The dashboard screen subscribes to the presenter's streams every time its view is set up: the todo lists, whether creating a list is allowed, whether the board is editable, and whether a filter is active. Those subscriptions live as long as the presenter, so after each view recreation (rotation, returning from the back stack) the old ones are still firing. Callbacks get duplicated and consumers keep references to the old fragment view. Each time the view is set up, only one set of these subscriptions should be active, and no stale callbacks should reach a discarded view.

In the view setup method, `DashboardFragment` gets the presenter from `getViewModel()` and subscribes to four streams: `todoLists`, `isCreateTodoListEnabled`, `isEditableDashboard` and `isFiltered`. Each resulting `Disposable` goes into `presenter.disposables` through `AppUtils.addDisposable`. The comment there says these belong to the presenter, not to the fragment. The presenter outlives the fragment's view, so nothing disposes these subscriptions when the view is torn down. The next time the method runs, a new set is added alongside the old one. Consumers such as `ColumnsAddedConsumer` and `DragEnabledConsumer` hold `this` and touch views like the board and the FAB. Stale copies keep running against the current fragment's state, so adapters get prepared twice and the options menu is invalidated twice.

I want the fragment to remember what it subscribed to and drop it before subscribing again. I'll add a `viewSubscriptions` list on the fragment. At the start of the subscription block I dispose everything in it and clear it, then add each of the four new disposables as they are created. I'm keeping the `addDisposable` calls into `presenter.disposables`, so presenter teardown still cleans up whatever is live. Disposing a subscription twice should be harmless with Rx disposables. One option is to stop registering with the presenter and rely only on a fragment-owned composite, but that changes the ownership the comment describes and risks leaking if the fragment's own teardown path misses something. Clearing on the next subscribe is the smallest fix for the accumulation.

The disposed entries probably stay inside `presenter.disposables` until the presenter clears them. That is a small growth per view recreation, not a callback leak, though it is worth checking whether the container prunes disposed items. The FAB click subscription just below goes through `StringHelpers.clicks`, and I still need to look at where that one is stored. It is tied to a view instance, so it matters less once the view is gone, but it should be checked. Ideally I'd also dispose the list in the view-destroy callback so nothing fires between view destruction and recreation. The clear-then-resubscribe step covers the main duplication either way.

A test should run the view setup twice on the same fragment and presenter, then emit once on each of the four streams. Each consumer's effect should happen exactly once: one adapter preparation, one FAB show or hide, one drag-enabled set, one menu invalidation. It should also check that the first round of disposables reports `isDisposed()`.